The activity screens still use placeholder local names left over from generated or copied code. The activation screen holds its "other apps" and "rate" buttons in locals called btn1 and btn2, and its click handlers take a parameter called arg0. Anyone reading the file has to look up each view ID to know which button is which. The code should read clearly, with names that say what each view is for. Behaviour must stay exactly as it is.

In the activation activity, onCreate looks up R.id.buttonother and R.id.buttonrate into locals named btn1 and btn2. Their listeners open a market search for the publisher and the app's details page. Because of the names, I can only tell which button opens the search by reading down to the URI. The listeners on mActivationBtn and mImagePhone take View arg0, which tells a reader nothing. I plan to rename btn1 to otherAppsBtn and btn2 to rateBtn after what they do, and to rename arg0 to view. The other listeners in this file already use view, so all handlers will match. The member fields already follow the m-prefix convention, so I leave them alone.

Both buttons and both arg0 parameters are local to onCreate, so the renames can't reach outside the method. The parameter is never read in these handlers, so renaming it is safe. I'll make the same kind of cleanup in ChooseActivity: spinner1 becomes spinner, and companyName becomes photoName, since that value is stored under "Photo". I'll also rename the arg0 parameters there and in HowToUseActivity. The one thing to check is that no renamed local shadows a field or clashes with another name in the same scope. This is a rename only, so there is no behaviour to test. I'll check that a build passes and that a manual tap on each button still opens the same market URI.